The payment-method configuration screen depends on a use case that returns a category's assembled form, but the existing form flow cannot be supplied to it. The flow also fails to build against the reworked payment-method model. The category data class has renamed its fields, and the bank-redirect check is now a general option-eligibility check with a different entry point. The form flow should serve as that use case and keep producing the same form, so the screen can use the existing logic instead of a copy of it.

PaymentMethodFormFlow currently implements only PaymentMethodFormLoader. It reads the category condition from PaymentMethodFormRepository with firstOrNull and passes it, even when null, to paymentMethodNeedsBankRedirectUseCase.invoke. It loads the parent category only when a redirect is needed and the condition has a parent, otherwise it keeps the requested id. It then builds a DataPaymentMethodCategory using paymentMethodInstanceCategory, paymentMethodCategoryInfo, a BankRedirect(isBankRedirect, forPaymentMethodId) and a ShowBankList(lazyBankList, listInstanceField).

Around it, PaymentMethodNeedsBankRedirectUseCase is becoming a typealias for OptionEligibility, so the call has to go through isEligibleOption rather than invoke. The condition type is now PaymentMethodCategoryCondition, and getCategoryCondition returns a flow of it. The firstOrNull read and the parent null check stay as they are. DataPaymentMethodCategory and its nested classes take new parameter names: instanceCategory, category, needsBankRedirect with bankRedirected and previousCategoryId, and showBankList with showBankList and bankList. The values passed do not change. I add GetPaymentMethodCategoryFormUseCase to the class's supertypes instead of writing a second class, so both interfaces share one cold flow. I still need to confirm that its invoke(paymentMethodCategoryId: String) returning Flow<DataPaymentMethodCategory> lines up with the method the flow already exposes for PaymentMethodFormLoader. Separately, PaymentMethodFormLoaderImpl is picking up GetBankListFieldUseCase.

The edge cases stay the same. A null condition still reaches the eligibility check. Without a parent, the requested id is kept. A failed or empty bank list leaves the list field null and does not stop the emission. A test should pin several things. previousCategoryId is always the requested id, even after a redirect to the parent. bankRedirected equals the eligibility result. showBankList mirrors lazyBankSelection of the loaded category. The flow obtained through the new use case interface emits the same object as the loader path.